On the user-access screen, a company that has already been given to the user is still listed among the available companies. That lets the same company be added twice, and the problem only surfaces at save time with "Existem empresas repetidas." The same happens with owners on the table-owner screen. Once a company or owner has been given, it should stop being offered, both right away and after saving and returning to browsing. Duplicates then cannot be built through the screen, and each one is stored exactly once. The tests should cover this as a user would experience it.

Today `empresaRepetidaERecusada` creates its duplicate by writing a second Z99 row straight into `sprEmpAces` with `addRow`/`setValueAt`. It then expects the save to be rejected with "Existem empresas repetidas." and nothing written to EMPRESAS. That checks a fallback no user can reach if the screen behaves properly. The real fault is that `sprEmpresas` keeps offering Z99 after `btnAddEmp` has moved it across. Row selection in these tests is also forced with `setRowSelectionInterval` inside `emEdt`, which skips whatever the screen does when a row is actually clicked.

So I want the test to express the intended behaviour. After `daEmpresaZ99` gives Z99, `linhaCom(empresas, "Empresas", "Z99")` should come back -1, which I take to mean the row is not found. After `salvarAction`, I wait until EMPRESAS holds exactly "Z99" and the screen is back in `CONSULTANDO`. The lookup must still return -1 then, because the save probably reloads both lists, and the available list has to be rebuilt without the given companies. The test gets a new name to match, `empresaDadaNaoEMaisOferecida`.

For selection I switch to `clicaLinha` everywhere, in `daEmpresaZ99` and in the removal test, so the screen's own selection handling runs. I need the row index first, so I read it with `emEdt(() -> linhaCom(...))`. The owner screen's test gets the same treatment: select MASTER with a click, add it, check it is no longer among the users, and check the save writes exactly one Aa32 row for that owner. The screens themselves still need a look, so that each add or remove updates the available list and the reload after saving keeps it filtered.